The JSON HTTP client sends "applicaiton/json" in its Content-Type and Accept headers. A server that checks media types can reject or misread the request. The per-request response fields are also shared statically across every client instance. Requests should declare correct JSON headers and keep their own response state.

JsonHttpClient sets Content-Type to "applicaiton/json; charset=utf-8" and Accept to "applicaiton/json". The misspelling means the request never actually names the JSON media type. A strict server may refuse the body or answer in a different format, and that could be behind feedback posts that don't land. The fix is to spell it "application/json" in both headers and leave the charset part as it is. responseStream and responseText are static, so two clients, or a later request, can overwrite each other's stream and text. I'm making those two fields instance fields so each request holds its own.

responseJson and lastBody stay static for now. Code elsewhere probably reads them through the class, so they still need a look before I touch them. A test should check that a request carries exactly "application/json" in both headers. It should also check that a second request from a separate client leaves the first client's response text unchanged.